The world test that loads a config file with different biome and dimension ids tidies up by deleting the config file and re-running the configuration, then trusts the mod to fall back to its built-in ids and checks only the dimension id, 35, afterwards. The test state after this test therefore depends on those built-in defaults, and the check of the dimension id runs only when the test body passes. After this test, the biomes and the dimension should be back at 137, 138, 139, 145 and 35 no matter how the test ends, so later tests never see moved ids.

Right now the test writes a config file holding ids 150–153 and dimension 40, then calls the no-argument configure(), which runs initConfiguration, BiomeRegistry.mainRegsitry and DimensionRegistry.registerWorldProvider. In the finally block it deletes config/GodzillaMod.cfg and calls configure() again, so the restore rests on whatever ids initConfiguration picks when the file is missing. The only check that this worked is assertEquals(35, mod_Godzilla.INFANTISLAND). It sits after the finally block, so it is skipped whenever the body fails, and it never checks the four biome ids. Other tests in the class probably rely on the default biomes.

I would rather have the test say exactly which ids it wants. I'll make configure take the burnt, infant, swamp, forest and dimension ids and write the config file itself, with the same layout the test writes today: a Biomes block with the four quoted keys and a Dimensions block with infantDimension. Then the setup becomes configure(150, 151, 152, 153, 40), and the finally block becomes configure(137, 138, 139, 145, 35). This puts all the file-writing in one place, and the restore now names its ids instead of depending on what the mod picks when the file is missing. The trailing INFANTISLAND assertion then adds nothing and goes away.

One consequence is that the config file is left on disk with the default ids rather than deleted. Other tests should be fine with a file that holds the defaults, but it is worth a look at whether anything assumes the file is absent. The test itself should still check that every biome moves to its new id with its name, top block and spawn list, and that the provider resolves to the Infant Island biome under dimension 40.